The list item binders annotate their `createViewHolder` parent and view-holder constructor parameters with `@o0` from `c.b`. That name is unclear and gives readers and lint no obvious meaning. These parameters should carry the standard AndroidX non-null annotation so the contract is plain and tooling understands it.

Right now `OptionDelegate` imports `c.b.o0` and puts `@o0` on the `ViewGroup parent` argument of `createViewHolder` and on the `View itemView` argument of `OptionViewHolder`'s constructor. From how it is used, it is probably meant as a non-null marker, but the name says nothing. That makes the nullability contract hard to read and likely invisible to IDE and lint checks. The same pattern appears in the other binders: `ItemDelegate`, `LoadingDelegate`, `BannerDelegate`, `StoryAdapter`, `TransactionAdapter`, `ServiceAdapter` and `TitleAdapter`. So I'll replace the import with `androidx.annotation.NonNull` and swap each `@o0` for `@NonNull` across all of them together, which keeps the annotation uniform.

This touches annotations only, and the method bodies stay exactly as they are. The other `c.*` imports (`c.l.e.e_2`, `c.l.g.g0.c_2`) stay too. I still need to check that `BinderAdapter.ItemBinder` and `ItemViewHolder` agree on nullability and that `androidx.annotation` is on the classpath. A compile pass is the real test, plus lint reporting no nullability mismatch on these overrides.